Downloading a remote asset in the file picker can fire the completion callback more than once. A cached file, an existing target file and a finished download each trigger it. The caller should be notified exactly once per request, so that it doesn't act on the same file twice.

Today DownloadFile checks AQuery's cache with getCachedFile and calls the callback if it finds a file. It then derives a target path from an MD5 hash of the URL under the temp directory, calls the callback again if that file exists, and starts aq.download anyway. No branch returns, so one request can notify the caller up to three times and can also re-download a file that is already on disk. The doc comment even admits this. The fix is an early return after each hit, which keeps the cache, then target, then download order. I considered restructuring into else-if chains, but returns keep the flow flat.

Edge cases: a cached file wins over an existing target, and only a miss on both starts a download. I'll update the javadoc to say the callback fires once. A test should count callback invocations for the cached path, the existing-target path and the fresh-download path, and assert exactly one each time.